When a work assignment scenario is built for optimization, a modified availability entry that adds working time for a person (reason code WORK) does not reach the optimizer as work time. The optimizer then treats those extra hours as unavailable and cannot assign work into them. The scenario's availability table should flag such entries as work time, so that added hours can actually be used.

The adapter that builds the work assignment input copies MODAVAIL rows into the scenario's app.BO_MODAVAIL table, and each row there carries an ISWORKTIME flag. For an entry whose REASONCODE is WORK, that flag probably comes out wrong today. That would happen if the adapter decides it from something other than the reason code, or assumes every modified availability is an absence. I need to look at where the row is filled and make ISWORKTIME come out as 1 for WORK entries, while other reason codes keep their current meaning. I'd rather derive the flag from the reason code of the entry itself than special-case it in the optimizer model, because the scenario table is what the model reads.

The entry's date and time live in separate columns. WORKDATE holds the day, and STARTTIME is a time-only value on the 1970-01-01 epoch date. Whatever I touch must still combine those correctly and must not mistake the epoch date for the working day. The existing test that builds input for the 'OPTWA' work order should get a MODAVAIL row for the labor it already uses: WORK, starting at 17:00 on the test day for 2 hours. It should then assert that the first BO_MODAVAIL row has ISWORKTIME 1, and the task and parameter assertions should still hold.